The submit-mission worker depends on an unclear import and one-letter calls (`medias.b`, `Timber.c`) where it means the Arrow list helper for "first match as an Option" and Timber's error logging. It should use those libraries' real API names so it reads clearly and builds against them.

Today the worker turns submissions into upload media and calls `medias.b` with a predicate for `MediaType.DOCUMENT_PDF.id`. It folds the result, and the empty branch falls back to the media recorded for the entity version. The comment states that intent, so the call is Arrow's `firstOption` from `arrow.core.extensions.list.foldable`. That is also the mapping `EntitySyncHandler` now uses, with `None`/`Some` in place of its unclear types. The `Timber.c` call sits in the branch where learner activity does not exist, and `BottomNavShiftRemover` maps the same call to `Timber.e`. So it becomes an error-level log, and the message text stays as it is.

I keep the existing fold structure rather than rewriting it with `firstOrNull`. That keeps the change a pure rename. Other names in the file probably still need the same check. A test should pin down three things: when at least one PDF media is submitted, the first one is picked; when none is, the worker falls back to the entity-version media; and an empty learner-activity result still logs the message.